Across the Android app, values are cast to types they already have: a (String) in front of a toString() call, a (StorageReference) on a StorageReference, and casts on map lookups that already return the right type. This is noise that clutters code and lint output. These casts should go away with no change in behaviour.

In this activity, both callable continuations build result_full by calling task.getResult().getData().toString() and then casting the result to String. toString() already returns String, so the cast does nothing. The same pattern appears in other activities. There are String casts on toString() results, on getDisplayName, and on Iterator.next(). There is a cast from StorageReference to StorageReference. There are casts on map get() calls that probably already return String, which still needs a check for each map's declared type. I plan to drop only the cast in each spot and leave the expression, the logging and the null/length checks as they are.

I am not adding any null-safety. If getData() returns null, toString() throws exactly as it does now. Removing a cast is only valid where the expression's static type already matches. For the logindetails case that means the list's element type has to expose getServer_domain() and getProtocol() directly. A clean compile plus the lint warning disappearing is the real check, and existing behaviour tests should pass unchanged.